The notification fragment calls the refresh layout and the Umeng analytics class through unclear single-letter names: `listRefreshLayout.a()`, `com.umeng.a.c_2.a(...)` and `com.umeng.a.c_2.b(...)`. Readers cannot tell what these do, and the code is fragile against library updates. The behaviour must stay the same. That means the same reload guard on new-message broadcasts and the same page-start and page-end tracking for types 1 and 2, written against the libraries' readable, public API names.

Today the new-message receiver reloads only when all of these hold: type is nonzero, the refresh layout is not already refreshing, the broadcast's extra_type matches, and the first row is visible. The "not refreshing" check is written as `!listRefreshLayout.a()`. In onResume and onPause, types 1 and 2 report page start and page end through `c_2.a` and `c_2.b` with the labels "通知-通知" and "通知-COOL". The single-letter names say nothing about intent. The same pattern runs through sibling files such as the category notification, search and image viewer screens. Those are moving to `isRefreshing()` and `MobclickAgent`, so this file should match.

I map `a()` to `isRefreshing()`, and the string forms of `c_2.a` and `c_2.b` to `MobclickAgent.onPageStart` and `onPageEnd`. The activity forms map to `onResume` and `onPause` elsewhere. Mixing up a and b would invert start and end, so the pairing needs care. I use fully qualified names here to match the existing style, not an import. The labels must stay identical between onResume and onPause, or page durations will not pair. A test should check two things. First, a broadcast received while refreshing does not trigger a second load. Second, the type-1 and type-2 fragments emit matching start and end labels.